The paging screens, including this order search screen, track whether the current request is a load-more with a boolean field called `fag`. The name says nothing and reads like a typo. In the group product list it also sits next to an unrelated `flag` field. The field should have a name that says what it means, used the same way on every screen, so the paging logic is easy to read and safe to change. Behaviour must stay exactly the same.

In this activity, `fag` is set to false in `onRefresh` (along with page = 1 and re-enabling load-more) and to true in `onLoadMore` before `page++`. `onResponseSucceed` reads it to choose between `getUrlData` (replace) and `getUrlAddData` (append) on a "40000" code. When the code is not "40000", or when a `JSONException` is caught, it decrements `page` if the flag is set. `onRequestFailure` does the same rollback, but only when `what == requestCount`. The field's Javadoc already says it means "the latest request came from onLoadMore", so the only problem is the name. I'm renaming it to `isLoadMore`. That is a boolean-style name that matches the Javadoc and can't be confused with the `flag` field elsewhere.

This is a pure rename. Every condition keeps its exact form, including `what == requestCount && ...` and the points where `page` is rolled back. The field is private, so only this class refers to it. I'm doing the same rename in the sibling screens that use the same pattern, so the convention stays consistent: the product search, the group product list, the group setting screen and the company home fragment. Comments that mention `fag` need updating too. No behaviour changes, so existing tests should pass as they are. If I add a test, it should check that a failed load-more request rolls `page` back and a failed refresh does not.